The title-strip adapter used by the home column detail screen is named TvGuideTitleAdapter2, which suggests a TV-guide screen and an unclear second version. Give the adapter and its view holder names that describe what they do, so the detail screen's code is easier to read and maintain.

Today DetailHandler, on message 0, builds the title strip by constructing a TvGuideTitleAdapter2 from the activity's homeList and selectedIndex and sets it on titleGallery. The adapter actually lists home columns and highlights the row at selectedIndex. Its name points to a TV guide and carries an unexplained "2", and its holder class TvGuideTitleViewHolder has the same problem. I want a pure rename with no change in behaviour: the adapter becomes ColumnTitleAdapter and the holder becomes ColumnTitleHolder.

Because this is a rename and not a new wrapper or subclass, every reference has to move together. That covers the import and constructor call in this handler, HomeDatileActivity's field type and its constructor call, the cast in DetailSelectListener, and the parameter of Home_Title_GalleryAdapterView.setAdapter. The layout and view ids stay as they are. I should still search the project for any remaining references. The main check is a successful compile, followed by a quick look to confirm the selected title is still highlighted.